Two problems in the play panel. First, a karaoke (.kar) file with a composer in its header shows no composer in the song's metadata, although title, artist and other header fields do show. Second, when another app asks us to open a file that no longer exists, the error toast appears but the play panel stays open on a screen with no controls. Wanted: the composer shows in the metadata, and a failed open closes the panel after the toast.

In MidiTimedLyrics the header fields are copied from the KarParser: Title, Artist, Copyright, Version and Language. ComposerName is never filled, even though the parser keeps midiComposerName. So the parser needs a public getter, getMidiComposerName, next to getMidiInstruments, and MidiTimedLyrics sets ComposerName from it with the other fields. I am assuming the metadata label already formats ComposerName as "Composer: ..." and probably skips it when it is null. I still need to check that, because the test relies on it.

For the missing file, PlayPanelActivity's onCreate returns early, before initLayoutStuff. The comment there says this is why loadingFailed falls back to a Toast. Nothing then finishes the activity, so the user is left on an empty screen. Calling finish() right after loadingFailed() fixes this. I won't try to build the layout first, because the screen has nothing to show anyway.

I'll add two tests to PlayPanelTest. One writes a Tune.kar whose header has a second @T entry, "@TJane Roe", and checks that metaDataLbl contains "Composer: Jane Roe\n". The other starts the activity with an ACTION_VIEW intent for a missing Gone.mp3 and runs create() only, since a finished onCreate is followed only by onDestroy. It then idles and checks isFinishing() and that the latest toast is playPanelActivity_ErrorLoading.